In the search presenter's success callbacks, the list taken from the response is held in a local called `body`, though it is the payload from `getData()`, not the HTTP body. That misleads readers. Rename it to match what it holds, with no change in behaviour.

In `SearchPresenter`, both `_onSuccess` callbacks call `response.body().getData()` and store the result in a local named `body`. One holds the `ReIconListBean` type list and the other the `ReSearchBean` area list. Each is passed straight to `mView.setTypeList` or `mView.setCityList`, null included, as the comments say. The name `body` suggests the whole `response.body()` wrapper, which is wrong, because it is the unwrapped `HttpData` payload. Since `data` is the natural name for what `getData()` returns, I'm using it rather than inventing a more specific one.

This is a pure rename. Null still goes through unchecked, and I won't add a guard here, because the comments state that passing null on is intended. The same naming habit appears in the sibling presenters (`Search2Presenter`, `SearchNewsPresenter`, `SecondPresenter`, the scrap and quotes presenters), so I'll rename them together. In `QuotesPushPresenter` the local becomes `pushBean`, because its type has its own `data` field and `data.data` would read badly. No test changes should be needed. The existing behaviour, including forwarding null, should stay the same.